The result callback in SubscriptionCallback is hard to read because its names say nothing about their purpose: the constructor takes an int named "i", the callback receives an Object named "obj", and it copies fields into locals that duplicate them. Rename these so the selector-based dispatch reads clearly, with no change in behavior.

Right now the constructor stores an int parameter named `i` into `selector`. `onActivityResult(Object obj)` copies `selector` and `activity` into locals `i` and `subscriptionActivity`, then switches on that local. Case 1 casts the result to `Subscription` and passes it to `SubscriptionActivity.handleAvailableSubResult`. Every other value, 0 included, goes to `handleActiveSubResult` with the same cast. The locals add nothing, because both fields are final and only read. So I rename the constructor parameter to `selector` and the callback parameter to `result`, and I switch on the fields directly instead of the copies.

I keep the switch with its default branch rather than recasting it as an if on `selector == 1`. That way the existing comment about selector 1 versus everything else stays accurate, and the control flow is unchanged. The `(Subscription)` casts stay exactly as they are, so a result of any other type still fails the same way. The class probably also implements a loader callback, and that part should be checked for similar opaque names. Callers do not change, since the constructor signature keeps its types. A test should pin down that selector 1 routes to the available handler, and that 0 and any other value route to the active handler.